The base class for background work in app.tasks is still called Task2. The numeric suffix says nothing about what the class is, and every listener, scheduler and task subclass has to repeat it in imports and callback signatures, including the package sync manager, the photo and tick loaders, the sync manager and the tests. It reads like a leftover and confuses newcomers about whether another Task exists. The class should be called plainly Task everywhere it is used. Callbacks, scheduling and error reporting must behave exactly as they do now.

Today this scheduler object, a TaskScheduler subclass, imports app.tasks.Task2 and builds several anonymous TaskListener objects: in removePackage, around the OrphanRemovalTask submission, in the multi-package sync with its per-package and global listeners, around AreaStatsTask, and in the package caching path. Each one overrides onTaskStarted, onTaskEnded and onTaskProgress with a Task2 parameter. The bodies pass that task to refreshLevel, removeTask or refreshIfTracked, collect errors, record the cache date, or call the callback. None of them depends on anything specific to the name Task2.

The need is naming, not behaviour. TaskListener declares its three callbacks in terms of Task2, so every implementer across the project is tied to that name. Once the base class and the interface are renamed, every override here has to follow or it no longer overrides anything and the file stops compiling. The change is mechanical: swap the import and the parameter types, and leave every body as it is.

I could keep Task2 and add a typealias Task pointing to it, or the reverse. That would let the rename land gradually, but it leaves two names for one type, and the old one would linger in the very call sites I want to clean up. The set of users is finite and all inside the project: the listener interface, the schedulers (this one, ImageTaskQueue, TickLoader, SyncManager), the subclasses such as AreaPhotoSyncTask, and tests like AreaStatsTaskTest. A single rename across all of them is cleaner. Return types change with it, for example getOrCreateTask and findTask in the image queue now return Task and Task?.

Before renaming I still need to check that nothing else in app.tasks, or anything imported alongside it, is already called Task. A clash there would either fail to compile or, worse, quietly resolve to the wrong type in files with wildcard imports. Any fully qualified mentions of app.tasks.Task2 also need a look, whether in strings, reflection, or KDoc links. One oddity I notice is that the interface names the progress parameter progress, while the overrides in this file name it level. Kotlin accepts a different parameter name in an override with at most a warning. That mismatch is outside what I'm fixing, so I'll leave it alone instead of mixing concerns.

The other imports in this file, AwaitTask, TaskListener and TaskScheduler, keep their names. The helper calls inside the listeners stay as they are too, and so do the comments about orphan removal, recording the cache date only on success, and the global listener running once after all package tasks end. Classes that extend the base task, such as OrphanRemovalTask and AreaStatsTask, probably need their supertype updated as well. So does every other file that still refers to the old name.

For verification, the main guard is that the whole project, tests included, compiles with no reference to Task2 left. The existing AreaStatsTaskTest check that stats tasks for packages whose ids add up alike are not equal should still pass unchanged apart from its listener signatures. Beyond that, a test worth keeping or adding would drive one package sync through this manager. It should assert that the callback still receives the submitted package count and the collected errors, and that finished tasks are removed from tracking. That shows the rename left the listener wiring intact.